The help text for the `-e --eventtype` option lists the event types of the NCache library's own `EventType` enum. The tool, however, works with its own QA event types, including `None`, which is also the stated default. The help should list exactly the values the option really accepts, so users are not misled.

Right now the usage string for `-e --eventtype` builds its list of choices with `EnumUtil.GetNames(EventType.class)`, which draws on the NCache runtime enum. The same text says "Default event type is None". The observers and tests, though, work with `QAEventType`, which has a `None` member. So the help probably advertises a set of names that does not match what the tool parses. That set may also lack `None`.

The simplest fix is to point the help text at `QAEventType.class`, leaving the `JoinStringsAsCSV` formatting as it is. Once that is done, the `EventType` import in this file is unused and should go. The `EventDataFilter` import still backs the datafilter option. I still need to check that the parser for `-e` converts the argument into `QAEventType`, because the help should agree with that parser. A test could assert that the usage text contains every `QAEventType` name, including `None`.